Across the app's activities, `findViewById` results are still explicitly cast to `Button`, `EditText`, `TextView` and so on. The casts are redundant now that the call infers its return type. The lint warnings they cause are noise. Remove them so view lookups read cleanly and consistently.

In this activity's `onCreate`, `verifyQuestionanswerEditText`, `verifyAnswerButton` and `VerifyQuestionValueTxt` are each set from `findViewById` wrapped in an explicit cast to `EditText`, `Button` or `TextView`. The project uses AndroidX `AppCompatActivity`, so `findViewById` is generic and infers `T extends View` from the assignment target. That makes the casts pure redundancy, and lint flags them. Dropping them changes nothing at runtime. A wrong layout type still fails with a `ClassCastException`, raised at the assignment by the compiler's implicit cast.

I'm doing the same cleanup across the other activities and `MainToolBar`. Where a lookup is only used to call `setOnClickListener`, no target type is needed, so the cast simply goes away. An import such as `Button` can then become unused and should be removed. Here each field is still typed, so its import stays. No new test is needed beyond the existing screens still building and the listeners still firing.